The media action coroutine class mixes two conventions for starting background work and logging. Most of the codebase hands around its own coroutine scope type and uses its own launch helper and logger. This class still casts its arguments to the library CoroutineScope, calls launch through an unchecked cast of each suspend block, and logs through Timber. The class should use the same scope, launch and logging conventions as the surrounding code, so that callers' scope objects are accepted without mismatched casts and behaviour stays the same.

Today, case 0 of MediaActionCoroutine casts p1 to CoroutineScope and calls launch twice. One call starts a ResumableTask and the other a PickerCoroutine. Each block is force-cast to suspend CoroutineScope.() -> Unit. Case 2 does the same with secondArg and a DismissSuspendLambda before invoking the receiver with the AIStyleModel. The exception branch in the importer case logs with Timber.d. The comment on case 2 already says a0_2.A runs before the receiver is invoked, so the code disagrees with its own documentation. The callers, and the sibling files moving the same way, work with y_2 as the scope, so the cast to CoroutineScope is the part that doesn't fit.

I'll cast to y_2 and start each block with a0_2.A(scope, null, null, block, 3). I pass null for the context and start arguments. The trailing 3 is probably the defaults mask that covers those two. This drops the unchecked function-type casts, because the helper takes the lambda objects directly. It also means I don't need an adapter from y_2 to CoroutineScope. The log call moves to gn0.d_2.a.b with the same "exception " + message text. Then the kotlinx and timber imports can go. I'll check that nothing else in the file still needs them.

The order has to stay exactly the same. In case 0, the resumable task is launched before the picker coroutine. In case 2, the dismiss lambda is launched before the receiver call, and the case still returns Unit. The importer's exception path must still return null. A test should check these points: both blocks in case 0 start on the scope passed in, in order; case 2 launches before invoking the receiver and returns Unit; and a throwing import logs and yields null.